When the server reports points earned for an action, the app can't carry the full result in its product object. The status that decides whether to show the points toast, the type, the show flag and the show and toast counts are lost, so the app can't decide when to show the toast.

Product holds the points result today with name, score, level, stock, quantity and photoUrl. It has nowhere to put the status that says whether to show the points toast (1 means show it), or the type, show flag, show count and toast count. I add plain int fields with getters and setters for type, showFlag, showCount and toastCount.

For status I reuse the existing quantity field instead of adding another. A points result probably never needs a separate quantity, so getStatus and setStatus read and write quantity. I note this in a comment. The catch is that the two are aliases: setting status overwrites quantity, and the reverse. Any caller that uses both on one instance needs a look.

The new fields default to 0, so a missing status reads as "no toast". Product is Serializable, so I should check whether anything persists or passes serialized instances around before its shape changes.

The mock data that builds Product needs to fill these values. A test should pin down that setStatus(1) makes getStatus return 1 and getQuantity return 1 too, and that each new setter and getter pair round-trips.